The account test for registering from the login screen opens the login screen directly, so it never exercises the real path a user takes. Starting from the "mine" tab of the main screen, tapping the "登录/注册" name should lead to login and registration. After registering, that tab should stop showing "登录/注册" and show the user's name instead.

Right now b3_registerFromLoginThenRegisterWithCode launches LoginActivity on its own. It checks that with regcode set to 0 the switch button reads "注册", that registration toasts "注册成功", that QUtils.user.login is true and that the login screen finishes. None of that shows the entry point works, and none of it shows the main screen reacts to the new login. I want the test to start from MainActivity instead. It should click rb_mine, wait until mine_tv_name exists, and confirm it reads "登录/注册" while logged out.

Before clicking the name, I drain any pending started intents from TestSupport.nextStarted(). That way the intent captured next is the one the click produced. I then launch LoginActivity with that intent instead of a fresh one. After login finishes, the key assertion is that the same name view, still attached under the main screen, ends up with non-empty text other than "登录/注册". That needs an idleUntil, because the update probably arrives asynchronously through some handler or refresh path. The later RegisterActivity part of the test stays as it is.